The controller code for the informative-returns platform is cluttered with casts to Object that do nothing. Examples are passing "(Object) null" or "(Object) idDeclaraciones" to the view's showDisplay, and "(Object) nombre" where nombre is already an Object. The compiler and IDE flag these as unnecessary casts, and they make the calls harder to read. The same noise appears in the database manager, the model and the rules class. I want these redundant casts gone across those files. Every call must still reach the same method with the same arguments, so the platform's behaviour does not change.

Most calls on vistaInformativas in ControladorPlataformaInformativas pass a payload through showDisplay. When there is nothing to pass, the code writes "(Object) null". This happens for CARGAR_CONFIG_PROXY, CARGAR_MODELO, CERRAR_TABS_DECLARADOS, VER_LISTAERROR and REPINTADO_PANELES. Values that are already references get the same cast: idDeclaraciones for VER_MOSTRAR_WIZARD_EXPORTAR, and modelosLoader.getPluginsInstalados() for the two NUEVO_MODELO displays. In nuevoDeclarado the parameter nombre is declared as Object, yet it is cast to Object again before it goes to actualizarlistaDeclaradosNoSQL. None of these casts changes the value passed at run time for a non-null reference, so they only add noise and warnings.

One cast needs thought before I touch it, and that is a cast on a null literal. A "(Object) null" is often written on purpose, to choose between overloads. It also matters with varargs: if showDisplay took Object..., a bare null would arrive as a null array, while "(Object) null" would arrive as an array holding one null element. So I have to open IVistaPlataformaInformativas and confirm that showDisplay has a single two-argument form taking EnumDisplay and Object, with no Object[] overload and no varargs. If that holds, a bare null resolves to the same method with the same value. If it does not hold, I keep the cast at those call sites. The same check applies to getPluginsInstalados(). If it returned an array and showDisplay were varargs, dropping the cast would spread the elements out instead of passing the array as one argument.

The other files carry the same kind of leftover. In ModeloDBManager, the result of rs.getObject(2) is cast to Object for no reason. In ModeloPlataformaInformativas, motor is cast to Object just to call getClass(), which every reference already has. That file also casts motor.obtenerOpcion("AGREGAR") to java.util.List. I can remove that cast only if obtenerOpcion is declared to return a List or a subtype. If it returns Object, removing the cast breaks compilation, so its return type still needs a look. In Reglas, valorAEstablecerDestino gets new Integer values and the result of Operaciones.realizarSumaDobles, each cast to Object. That is harmless to remove as long as the variable is declared as Object. I will check its declaration as well.

I am not broadening the scope. Other redundant casts, such as "(String) rs.getString(1)" next to the getObject line, or the raw-type List usage, are separate clean-ups. The deprecated new Integer constructors are also separate, and they would change boxing identity. I also leave the surrounding comments and the logic alone. That includes the XML built without escaping and the 99997 error entry. This work is about casts only.

The rest of the platform should see nothing different. No signature changes, no display enum changes, and no payload changes type. Callers of these controller methods need no update. The only rebuilt artifacts are these four classes.

For verification, the decisive check is that everything compiles. After that, a test with a recording fake of the view should confirm a few things. Each touched display, such as VER_LISTAERROR and CERRAR_TABS_DECLARADOS, should still receive exactly one call with a null second argument. VER_MOSTRAR_WIZARD_EXPORTAR should receive the same idDeclaraciones instance. The NUEVO_MODELO_INTERNET and NUEVO_MODELO_ARCHIVO displays should receive the same object that getPluginsInstalados returns, not its elements. A rules test on the affected rules in Reglas should confirm that T2_EJERCICIO_IMP is still written as an Integer.